The match list screens use inconsistent or unclear names for the same actions, such as a date accessor called getDate2 on the date-changed event and a different name for the pull-to-refresh reload. The wanted outcome is one consistent naming scheme so the code reads clearly.

Today this fragment handles MatchesFragment.DateChangedEvent by logging event.getDate2() and passing the same value to presenter.setSelectedDate. The "2" suffix is unclear and says nothing that a plain getDate would not. In onRefresh, the swipe-to-refresh handler calls refreshMatches on the parent MatchesFragment's dataManager. Across the match screens, the event accessor is becoming getDate and the data manager's reload entry point is becoming loadMatches. The live and finished fragments switch to loadMatches in their onRefresh too. So this fragment has to follow, or it will no longer compile.

I am only renaming the call sites here. The behaviour of this fragment stays the same: the date string still goes straight to setSelectedDate, and the refresh still goes through the parent's dataManager. I still need to check that loadMatches does what refreshMatches did and is not a separate method with different side effects. A check should show two things. Pulling to refresh still reloads the matches, and a date-change event still reaches the presenter with the same string.